When a signature is saved, its record takes location, category, session, timestamps and login from whatever row was inserted last into the geolog table, no matter who created it. On a device shared by several logins, one user's signature can end up tied to another user's location, session and login, and would then be uploaded under the wrong account. A saved signature should only ever inherit these details from the most recent record of the user who is currently logged in. If that user has no earlier record, nothing belonging to someone else should be used.

storeSignature runs an INSERT … SELECT through db.rawQuery. It binds the filename as the image name and copies KEY_LAT, KEY_LON, KEY_ACCURACY, KEY_MASTER_ID, KEY_CATEGORY_ID, KEY_CATEGORY, KEY_LOGIN_ID, KEY_SESSION_ID, both timestamps and KEY_STATUS from a single source row. That row is picked only by ORDER BY KEY_ROWID DESC LIMIT 1, so it is the newest row in the table whoever owns it. The bug is that nothing restricts the source row to the current user. When logins share the table, the signature takes another user's login id and session.

The smallest fix is to keep the single INSERT … SELECT and add WHERE KEY_LOGIN_ID = ? before the ORDER BY, binding the login id as a second argument after the filename. Copying the row's columns stays the same, so the inherited login id now always equals the current one. I could look up the last row first and insert its values separately, but that adds a round trip and does nothing the filter can't. The method uses a loginId that is already in scope, probably a field on the class. I still need to check where it gets set and that it holds the active login before storeSignature is called. If it is null, String.valueOf produces "null", which should match no row.

One behaviour changes. If the current login has no earlier row, the SELECT returns nothing and no signature row is written, where before it copied a stranger's row. Callers that expect a row may need a look. A test should insert rows for two logins with the other login's row last, then check that the signature row copies the current login's latest row. It should also check that no row is inserted when the current login has no earlier row.